MFAActivity contains leftover noise that makes it harder to read and maintain than it should be. The constructor allocates a LinkedHashMap and throws it away. The two places that fetch view models store the result in a generic ViewModel variable and then cast it back to the concrete type. The settings observer path keeps a throwaway local string just to name a property in an exception. I want this activity cleaned up to match the tidying happening in the neighbouring activities and view model, with behaviour left exactly as it is today.

Right now the MFAActivity constructor calls super and then creates a LinkedHashMap that nothing references. That is a pointless allocation, and the java.util.LinkedHashMap import exists only to support it. Where the activity builds MerchantViewModel from MerchantViewModelFactory, and again where it builds MFAViewModel from MfaViewModelFactory, it assigns the result of ViewModelProvider.get to a local declared as androidx.lifecycle.ViewModel and then casts that local to the concrete class. The cast is redundant because get(Class) already returns the type it was asked for. The settings path also stores "homeViewModel" in a local named str, which is used once in Intrinsics.throwUninitializedPropertyAccessException.

My plan is to delete the dead map along with its import. I'll declare each local with its concrete type, assign the field directly and drop the casts. Once nothing refers to androidx.lifecycle.ViewModel, that import can go too. I'll pass the "homeViewModel" literal straight into the exception call. I considered removing the Intrinsics.checkNotNullExpressionValue calls and the homeModel null check as well. I'm keeping them because they are real runtime checks with specific messages, and this pass is about dead code and redundant casts, not about changing what happens on failure. The same reasoning applies to the surrounding classes. AppInfoActivity and HomeActivity are dropping their captured copies of the outer instance and parameters in favour of the outer-class this and the parameters themselves. MerchantViewModel is dropping redundant Function0/Function1 casts. So this file should follow the same style without any semantic change.

On edge cases, the ViewModelProvider scoping is unchanged, so repeated calls still return the same instance for this activity. The observer on getSettings still calls openHomeAndFinish with the same intent. The null check on homeModel still throws with the same property name. Removing the LinkedHashMap has no observable effect because nothing ever read it. I should check whether the rest of MFAActivity uses ViewModel or LinkedHashMap anywhere else before removing those imports, or the file won't compile.

For testing, the value is in confirming nothing moved. A test should check that launching the activity with a valid MFA detail still binds the MFA view model and registers the activity as its callback. It should also check that a settings response still routes to openHomeAndFinish with the original intent. A compile plus the existing flow tests should be enough to cover this.